WriteManager has two problems. When the process exits, any content still buffered in memory is dropped and never reaches disk. Two different targets can also end up sharing one buffer: directory "d_x" with file "a.log" and directory "d" with file "x_a.log" produce the same key, so lines meant for one file can be written into the other. Buffered lines should survive a normal exit, and each file's lines should go only to that file.

Right now the private constructor only creates recordMap. Flushing happens only inside the synchronized write(targetDir, fileName, content, isImmediately), which calls the private write() that walks recordMap. Whatever is still buffered when the JVM ends is lost. I'll register a shutdown hook in the constructor so it runs once for the singleton. The hook calls write() while holding the WriteManager.this lock, because that lock is what guards recordMap, count and lastTime. The hook catches exceptions and prints them, since there is nobody left to rethrow to at shutdown. I'll also update the comment on write() so it says the method is reached from the synchronized write or from the hook.

The key problem comes from joining targetDir and fileName with "_", and both parts can contain "_". Joining them with File.separator makes the key the file's path, so it is unique per file. A null directory still becomes "null" followed by the separator, which keeps the existing behaviour. Whether the flush code builds the output path from the key or from the entity's fields still needs a look; the intent is only that keys match per file.

Tests should cover both. One writes to dir+"_x"/"a.log" and dir/"x_a.log" and asserts x_a.log holds only "x2". The other runs a child JVM that buffers a second line after the first flush and exits, then asserts both lines are on disk.